In the buddy timeline, an item can show a privacy icon on someone else's post, and tapping it may trigger the action from an earlier post. The icon should be shown only on the current user's own posts, hidden and inert on everyone else's. Separately, a club-invite or shared-media post with no media entries can throw while its panel is being filled in. These items should simply skip that panel instead of failing.

The privacy block runs only when UserSession reports the post's user ID as the current user. Inside it, the switch on getShareMode sets the icon, and its default case hides it. For anyone else's post the icon is never touched. Item views are probably reused, so a view that last showed one of my own posts keeps its visible icon and click listener when it is bound to a buddy's post. Clearing the icon in a new else branch keeps this one block in charge of the icon in every case. I set it INVISIBLE, to match the switch's default, and set the click listener to null so that no stale handler fires. I also reword the comment to say the icon is "shown", not "set". The other host class needs the same else branch.

Both updateClubInviting and the media-sharing method call iter.next() on getReadonlyMediaList().iterator() with no check first. An empty list throws NoSuchElementException. I should check whether the surrounding catch in this file handles that exception, since in the sibling class it catches only IllegalStateException. Checking hasNext() and returning early avoids relying on the catch at all. The sibling's club and game-URL methods get the same guard. Tests should bind an own post and then a buddy's post to the same view and confirm the icon is invisible with no listener. They should also bind club and media items with an empty media list and confirm that nothing throws.